On the home screen, when a user has no medical card number and the card-number screen opens, pressing back does not return them home. The screen comes straight back instead, and the user is stuck in a loop. The same problem shows up when that screen is reached from the hospital flow. Back on the card-number screen should leave it for the home screen and leave the fragment back stack empty, so users can get out without entering a number.

In `HealthcareProfileActivity`'s back handling, each branch takes a fragment reference such as `EmptyMedicalViewDependantFragment` or `HospitalEmptyMedicalFragment`, checks its type and whether it is visible, and then inspects `getBackStackEntryCount()`. Those two branches test against `ViewDependantsFragment` and `TrackHospitalVisitsFragment`. The fragment actually shown under the "EmptyMedicalViewDependant" tag, and probably under the hospital one, is the medical card number screen. So the `instanceof` never matches. The press falls through to some later branch or the default handling, which probably puts the card screen back up.

The fix is to have both branches test for `MedicalCardNumberFragment`, so the branch written for these screens actually runs. That also lets me drop the `ViewDependantsFragment` import, since nothing in this file uses it. I still need to check whether `TrackHospitalVisitsFragment` is used elsewhere in the file before touching its import. I could drop the type check and rely on `isVisible()` alone. I'd rather keep the same shape as the other branches, so the check still documents which screen each branch handles. The behaviour inside the branches stays as it is: pop when there are entries, otherwise the existing fallback. The aim is that back ends with nothing on the stack and the tagged fragment gone.

The card-job test should press back after the card screen appears. It should then assert that `tagged(activity, "EmptyMedicalViewDependant")` is null and that the back stack count is 0. To keep dialog-based assertions reliable, the shared `signIn` helper should wait until the launch's store-check prompt appears, detected as a change from the dialog that existed before launch. Later dialogs can then be told apart from it. The drawer tests' `home()` can then just call `signIn` and drop its own wait.